In BarcodeScannerOptions, the private field holding the executor is named Executor, which is the same as its type. This breaks Java naming conventions and makes the class confusing to read. The field should follow ordinary lowerCamelCase naming, and the class's behavior should not change.

BarcodeScannerOptions keeps a private final field named Executor, spelled exactly like its type java.util.concurrent.Executor. It compiles, but every mention, such as this.Executor in equals, hashCode, the constructor and getExecutor, reads like a type reference instead of a field. That makes the code hard to scan. The constructor parameter is already called executor, so the field name is the only inconsistent piece. I want to rename the field to executor and update each use inside the class.

The field is private, and the public getter getExecutor keeps its name and return type. So callers and the Builder should be unaffected, though I will probably still check the rest of the project for any reflective access to the field name. The equals and hashCode logic stays the same: formats compared plus Objects.equal on the executor, and Objects.hashCode over both. Existing tests on equality, hashing and getExecutor should pass unchanged, but they are not enough to confirm the rename changes no behavior.